In the menu-button click handler of HomeTheseond, the parent tab activity sits in a local named `t`. The sibling InsertFirstpage repeats the same handler with the same terse name. The name says nothing, which makes the shared logic harder to read and compare. It should read clearly, with no change in behaviour.

In the onClick handler, the code casts getParent() to MainTabActivity and stores it in `t`. It then calls `t.setMenu()`, uses the returned string to set `isshowmenu` and fill the `data` bundle, and finally sends the message through `t.searchHandler`. The name carries no meaning. The same block appears almost word for word in InsertFirstpage, which also uses `t` in its separate setparentcurtent method, so a reader has to decode `t` each time. Renaming it to `parent` matches the getParent() call it comes from.

This is a pure rename, and the local is used only within this listener. I could pull the duplicated handler into a shared helper, but that is a bigger structural change than readability calls for, so I will keep it to the rename. InsertFirstpage gets the same rename, plus `titleId` to `title` in prepareTabView, since that parameter is a string and not a resource id. Nothing about behaviour changes, so there is no new test to write. I only need a compile and a quick check that the menu toggle still works.